The list-of-Photo converter and its sibling converters expose their size computation as allocationSize_I7RO_PI, a name that is hard to read and inconsistent. Give the method the plain name allocationSize across the converters, so callers and implementers share one readable contract.

Right now the Photo list converter overrides allocationSize_I7RO_PI and, for each element, calls FfiConverterTypePhoto.INSTANCE.allocationSize_I7RO_PI to build up the per-element sizes. The odd suffix is unclear and varies between converters; for example, the Boolean converter uses allocationSize_I7RO_PI_2. That makes the shared contract hard to follow. Because the method carries @Override, renaming only one side breaks compilation. The interface declaration, probably in FfiConverterRustBuffer or its parent, has to be renamed together with every implementation and every caller.

I am renaming this override and its inner call to allocationSize and keeping the loop logic as it is. The other list converters, FfiConverterTypePhoto itself, Vignette, and the comment in Photo's write all get the same change. FfiConverterULong's allocationSize_PUiSbYQ keeps its name here; whether it should follow needs a separate look. A test should check that the list size still equals the bytes write emits.